The photo model's accessors for the description note and the description error text use generic names, "alt text" and "secondary text". These names hide what the fields hold. Rename them so they clearly belong to the photo description, and keep the stored data unchanged.

PhotoDao currently writes the model's alt text into the "description_note" column and reads it back through setAltText. It stores null when the value is null and skips the setter when the column is null. Across the photo code, the field is really the description note, and "secondary text" is the transient error message for the description. The generic names make the photo error (subtitle) and the description error easy to mix up. I'm renaming the accessors on PhotoModel to getDescriptionTitle and getDescriptionSubtitle, along with the matching setters in PhotoViewModel. The callers in PhotoActivity and PhotoDescriptionFragment have to follow, and so do the two DAO call sites here.

I'm keeping the column name "description_note" as it is. Renaming it would need a schema migration for no functional gain. The null handling stays exactly as it is. A test should confirm that a description title survives a save and load through the DAO, and that a null value still comes back as null.